A GetCollection filter whose value contains an ampersand, such as ProductType eq 'R&D', is split by the query string and never reaches the service intact, so the wrong products come back. Filter and other query option values should reach the service exactly as written, including ampersand, percent, hash and plus characters.

Right now getQueryOptions in ConsumeODataActivity appends each non-blank query option value to the URL as is, joining options with "&". Only spaces and single quotes are encoded afterwards. So an "&" inside a filter value looks like the start of a new query parameter, "#" cuts off the query as a fragment, "+" probably gets read as a space, and a literal "%" is taken as the start of an escape. I will encode each value as it is appended: "%" first, so that later escapes are not double-encoded, then "&", "#" and "+". The existing space and single-quote pass stays as it is. I am not encoding the whole URL, because the "&" and "?" separators have to stay literal.

The new test in S4HanaPaletteTest adds product P-9 with ProductType "R&D". It then runs GetCollection with that filter, passed XML-escaped as &amp;. The test asserts that the output contains P-9 and does not contain P-7. That proves the whole value reached the service intact and the filter was actually applied.